The details page's option loader no longer matches the page it fills. It is written against types and members with unclear names. It fills row fields the page does not have, so the state consumer that wires up the speed, decoding, aspect ratio, subtitle and audio rows finds nothing. The subtitle choice is stored in the episode index. The chosen language is read and saved through a different store from the one the page uses. The loader should fill exactly the rows the page displays, keep the subtitle selection apart from the episode, and persist it where the rest of the page looks for it.

DetailsOptionsLoader runs as an Observable source and builds five option lists: speed, decoding, aspect ratio, subtitle and audio track. Each list is wrapped in a leanback object adapter that is built from a presenter field on MovieDetailsPage, and the loader then emits TRUE. All of this goes through names I can't read: it implements t6.c_2 and q6.f_2, builds each row as androidx.leanback.widget.a_2 and fills it with e(0, list), and casts the emitter to z6.b_2.a_2 so it can call a(), d() and b(). It reads presenters such as speedPresenter and writes speedRow, decodeRow, aspectRow, subtitleRow and audioRow.

The page has moved on. MovieDetailsPage now imports io.reactivex and declares the per-row presenters as speedAdapter, decodeAdapter, aspectRatioAdapter, subtitleAdapter and audioAdapter. PageStateConsumer now implements Consumer and attaches speedItems, decodeItems, aspectItems, subtitleItems and audioItems to the matching bridges. It also checks audioItems.size() to decide whether the audio shortcut is shown. The loader has to produce exactly those fields, built as ArrayObjectAdapter from the matching presenters and filled with addAll(0, list). Otherwise the consumer attaches empty or missing adapters. The player reference also changes from playerView.player to playerView.mediaPlayer.

There is a real logic problem as well. The subtitle block uses f.episodeIndex as its "no match yet" marker and as the chosen position, so opening a movie with subtitles overwrites the episode index. That field probably matters for playback, given that the page is built around an episode position. I'm giving the subtitle choice its own subtitleIndex and keeping the rules as they are: -1 while nothing matches, a match equal to its array index plus one because the close item sits at 0, and with no match either 0 when the close item's value equals the language or 1 otherwise. The loader still calls loadPlayUrl only when the index is above 0. The stored language moves from SubtitleStore's getLanguage and saveLanguage to SubtitlePrefs' getSubtitle and setSubtitle, because the page imports SubtitlePrefs. I still need to confirm that nothing else reads the old store.

For the emitter I'd rather use the ObservableEmitter interface than cast to a concrete class. The cast only works for one emitter type, while isDisposed, onNext and onComplete are part of the contract. The emission stays last, so a subscriber that receives TRUE sees every row field already set. The loader also implements Consumer and ObservableOnSubscribe<Boolean> instead of the unclear interfaces, in line with PageStateConsumer and TitleConsumer.

Edge cases stay the same. When the detail is null or has no subtitles, subtitleItems is created but left empty. When there is one audio track or none, the list is cleared before the bounds check on audioIndex, so the shortcut stays hidden. When the emitter is already disposed, nothing is emitted, but the fields are still assigned. The fallback to VodUtils.getSysLanguage when the stored value is empty is kept, and so is saving the resolved choice back.

A test should cover several points. With subtitles present and a stored language equal to keys[2], subtitleIndex should be 3 and that value saved back. With an unknown language, it should fall back to 1 and the episode index should stay untouched. A single audio track should produce an empty audioItems. A disposed emitter should receive no onNext. Every Items field should be non-null before TRUE arrives. Other users of the renamed fields and of SubtitleStore still need a look across the project.